The phone mask watcher used by the payment formatter is written against decoro types and methods with unclear, meaningless names (a_2, a, b, g, c) instead of the library's public API. Nobody can tell what it overrides or calls, and it does not line up with the decoro API the rest of the formatter is being moved to. The watcher should become a proper decoro formatted-text listener. It must keep the current behaviour: typing '+', '8' or a digit into an empty field switches to the Russian phone mask, any other first character keeps free text, and erasing back to "+7(" returns to free text.

Today PhoneMaskWatcher implements an interface called a_2. Its a(before, start) callback returns nothing, and b(text) is empty. When both strings are non-null, it takes the last character of start. If the source is pure and start is exactly "+7(" ending in '(', it clears both masks, inserts an empty string into freeTextMask, swaps the watcher onto it, and resets fulltextMask. Otherwise, after exactly one character typed into an unmasked field, it seeds phoneMask with "7" for '+', '8' or a digit, or seeds freeTextMask with start for anything else. It then sets the flag so the watcher's own edit does not switch the mask again. The logic is sound. The problem is only that the names hide which decoro contract this is, and the formatter is moving to the real types: PredefinedSlots, Slot.TAG_DECORATION, MaskFormatWatcher.

I'll make the class implement FormattedTextChangeListener and keep the body as it is. The mapping comes from the signatures. The two-string callback that runs before a change becomes beforeFormatting. The single-text callback becomes onTextFormatted, which also receives the FormatWatcher. On the masks, g(index, text) becomes insertAt, and the watcher's c(mask) becomes swapMask. I'm not writing a separate adapter that keeps the old names, because that would keep the confusion going.

The real interface differs in one way: beforeFormatting returns a Boolean. In decoro, a true return probably cancels the pending formatting. The old callback returned nothing and never stopped formatting, so every path has to return false, including the early exit on "+7(". Null before or start still falls through to false. onTextFormatted stays empty.

PaymentFormatter's maskWatcher probably needs to be typed as a MaskFormatWatcher so that swapMask resolves. phoneMask and freeTextMask need to be MaskImpl-like so that insertAt resolves. Wherever the listener is registered on the watcher, I still need to check that it passes this class through the new interface. A test should pin down four things. A first '+', '8' or digit swaps to the phone mask seeded with 7. A first letter swaps to free text seeded with that input. Reducing the text to "+7(" on a pure source clears back to free text. beforeFormatting always returns false, so formatting itself is never suppressed.